The search-history adapter keeps its own copy of the row list, the delete-click listener and its setter, and the item count, even though the app's shared recycler base adapter is meant to provide exactly these. It should be built on that shared base like the other list adapters. Tapping a row must still search it again, and tapping the delete icon must still remove that entry.

Right now SeachRecordAdapter extends RecyclerView.Adapter directly. It holds a private final ArrayList called datas, a BaseRecycleAdapter.RvItemOnclickListener field with its own setRvItemOnclickListener, and a getItemCount that returns datas.size(). The delete icon's click handler calls rvItemOnclickListener.RvItemOnclick(holder.getAdapterPosition()). It already borrows the listener type from BaseRecycleAdapter, so reimplementing the rest is duplication and can drift from the base. I will make it extend BaseRecycleAdapter<String, SeachRecordAdapter.Holder> and drop the local list, listener field, setter and count. That leaves setData (clear, addAll, notifyDataSetChanged), onBindViewHolder, the Holder and OnItemClickListener as they are.

This only works if the base takes those two type parameters and exposes datas and rvItemOnclickListener to subclasses, along with a public setRvItemOnclickListener and a getItemCount based on datas. I still need to check that in the base. Callers that call setRvItemOnclickListener on this adapter should keep compiling unchanged. A test should check that the row count matches the history list after setData, that a second setData replaces the rows rather than adding to them, and that tapping delete on a row reports that row's position.